The audio tests leave the fake microphone input set after they finish. Only the vocal range test clears it itself, so whether a later test starts silent depends on each test class remembering to do so. Every test should start with no microphone input.

Right now VocalRangeTest has its own @After method, quiet(), which calls ShadowAudioRecord.clearSource(). It feeds a C3 to E4 scale built from ToneSource as the microphone signal. The cleanup lives only in this class, while it extends AppTestSupport like ExerciseTest and the other app tests. Any other class that sets a source and forgets this step probably leaks tones into whatever runs next. I want the reset done once in the shared support, most likely AppTestSupport, and not repeated per class. Then this class no longer needs quiet() or the After and ShadowAudioRecord imports.

I still need to confirm the shared hook really runs after every test. A base-class @After runs after the subclass's own @After methods, which is fine here. I also need to check that no test depends on a source surviving from an earlier one. ExerciseTest changes alongside this, now setting number_repetition to 0 only for Exercise01, so it is worth re-running too. A test should show that the vocal range run still shows and saves the range. It should also show that a test run after it starts with no microphone input.